In the service comment detail screen, a video media item that has a cover image but no video path still shows a play button. Tapping it has nothing real to play. The reason is that the video holder decides on the player and the play button from whether a cover exists. It should decide from whether a video exists. The wanted behaviour is that such an item shows its cover and no play button. Items with a real video path should still get the player and a visible play button.

The video view holder sets the cover height and then checks `model.getCoverPath()`. If the cover path is non-empty, it makes `ivPlay` visible and calls `player.setSource(Uri.parse(model.getVideoPath()))`. The comment above that block also talks about a cover path. So a comment media with `cover_path` set and no video path takes the player branch. It passes an empty or null video path into `Uri.parse` and shows a play button for content that does not exist. This is a plain mix-up between the two fields: the guard is meant to protect the player setup, and the player only needs the video path.

The fix is to test `model.getVideoPath()` with `CommonUtil.isEmpty` and correct the comment to match. I considered requiring both paths to be present. But the comment's stated intent is that the cover alone is shown when there is nothing to play, and the cover image's own handling does not depend on this branch. A video with a path but no cover should probably still be playable, so gating on the cover as well would be wrong. I still need to check what the else branch does to `ivPlay`, so that recycled holders hide the button correctly.

In the comment detail test, I'll serve a comment whose medias hold a single type-2 entry with only `cover_path`. The test scrolls the recycler view until it finds a `ServiceCommentDetailVideoViewHolder`, then asserts that `iv_cover` is VISIBLE and `iv_play` is GONE. That pins down the missing-path case without relying on the player itself.